The Robolectric screen tests each carry their own private copies of the same view-walking helpers: finding a shown TextView by its text, listing the shown texts, climbing from a view to its list row, and tapping a row. The copies have already drifted apart. The home fragment test also settles once and then hopes the main template has loaded, which makes it depend on timing. The helpers should live in one shared place, and opening the home screen should wait until its main content is actually on screen.

HomeFragmentTest declares its own rowOf, which climbs parents until it reaches a ListView. It also declares text, which returns the first shown TextView whose text matches and throws an AssertionError listing every shown text otherwise, and texts, which joins the shown texts with '|'. The special-sale, collection and tax-exemption tests each have their own variants of these. In TaxExemptionActivityTest, texts recurses by hand instead of using all(), and its row tap is an inline loop followed by performItemClick. I'm moving all of this into the shared Host test class and statically importing rowOf, text and texts here. That way every test finds rows and texts the same way, and any failure message looks the same.

openHome currently calls Host.settle() once and then returns frameLayout_main. If the template request finishes after that single settle, later assertions can run against an empty page. I'll take the main view first and call Host.settleUntil with a condition: the view's texts contain "雅诗兰黛 特润修护肌透精华露 50ml", which only appears once the main template is in. Waiting on a condition is better than adding more blind settles, because it says exactly what the test is waiting for. I still need to check that settleUntil gives up with a clear failure if the condition never comes true, rather than looping forever.

Inside this file, parentOf and all stay as they are, and all is still used by other helpers here. The ListView import goes now that rowOf has moved. The other tests switch to Host.next(activity), root(...) and tapRow, so they need to keep checking the same extras and class names as before: the ids 504, 502, 1005, 602 and 1006.